On current Android versions the city picker files cities under the wrong letter section. Each city should appear under the first letter of its name's pinyin, as it did on older devices, so users can find their city when registering or editing their profile.

For each city from the JSON array, the screen takes the pinyin string from getSpells, splits it with split(""), and uses spell[1] as the first letter. The result, upper-cased, becomes nameSort, which sets both the section header and the bucket the city goes into. This only works if split("") returns a leading empty element. Java 8, and Android from 7 on, no longer produce that element, so index 1 now holds the second pinyin letter. Cities land under the wrong letter, and a one-letter spelling would have no index 1 at all.

The smallest fix is to put a single space in front of the spelling before splitting. The space takes the place of the old empty element, so index 1 is the first letter again on Java 8 and Android 7 and later. I could read the first character directly instead. But the array is built and indexed this way, and other positions in it may be used further down, so I'd rather keep its layout the same. A name that gives no letters still has nothing at index 1, and a '-' from convert still matches no bucket, so that city stays out of the list. A test should open the city picker and check that a city appears under the first letter of its pinyin.